When a user opens the route screen from the dashboard and closes it before the first location fix and the route have arrived, things go wrong. The screen keeps receiving location updates after it is gone. When the route finishes loading afterwards, its callbacks try to reach a view that no longer exists, which can crash the app. Leaving the route screen early should stop its location updates, and a route that arrives late should be quietly dropped while the user stays on the dashboard.

Right now NavigationFragment asks the LocationManager for updates, and the only place I can see that stops them is the removeUpdates call inside a try block, which is probably tied to getting a fix. If the user closes the screen before any fix arrives, nothing unregisters the fragment, so the LocationManager keeps a listener for a screen that is gone. The ParserTask callbacks, onError and addPolyline, both call requireView() to hide the progress view. When the route comes back after the view has been torn down, requireView() throws. I want to put removeUpdates(this) in onDestroyView so the updates stop along with the screen. I could cancel the parser task instead, but that would mean keeping a handle on it, and the callbacks would still be exposed to a late delivery. So I'll also change both callbacks to use view?, which makes hiding the progress view a no-op once the screen is gone. mMap?.addPolyline already tolerates a missing map, though it still needs a look whether mMap is cleared on teardown.

The test needs to hold the AsyncTask work back until after the user leaves. I'll override ShadowPausedAsyncTask's executor to collect the runnables, and reset it in a finally block. The steps: tap a pin, open navigation, wait for markers, then close. After that, the location manager's listeners must not contain the fragment. Then I run the held tasks, idle the main looper, and assert the container still holds DashboardFragment.